The ad loader that builds event payloads still works on the old placement-info model and reads parameters from a separate parameters repository. The event dispatcher now holds the load result itself, so the two no longer fit together. The loader should build the request, impression and show payload straight from the load result, with the result's lifecycle timer stopped and the result's own stats. That lets each ad's events be sent without extra lookups.

Right now `loadAd` takes a `PlacementInfo2` with `CloseParams`, `TrackingContext`, `AdInstance2` and a list of string ids. It takes the id and timer, fills in the timer's `duration` from `clock.now() - startedAt` when none is recorded, and then fetches parameters from `parametersRepository` by that id. The new `EventDispatcher` receives its `AdLoader2`, which `createLifecycle` builds from the ad type alone. It and `ProcessRequestCoroutine` pass an `InternalLoadResult`, `ShowDetails`, `AdReadinessReport` and `LoadResultRaw`, which are the fields `Waterfall2` now holds. I will retype the parameters to match those types. I will read `placementId` and `adLifecycle`, and take the stats from the result rather than from a repository. The result already carries them, and keeping the repository would mean wiring a dependency the dispatcher's factory doesn't provide. I still need to check that `InternalLoadResult.stats` fits the `Map<String, Any>` that `Waterfall2` expects.

The timer rule stays as it is. A recorded `snapshotOverallTime` is kept, and only a null one is filled from `timeProvider.now() - creationTime`. Tests should pin four things: a recorded snapshot is not overwritten, a null snapshot gets the elapsed time from the time provider, the payload's id is the result's `placementId`, and its stats are the result's stats.